The enum that classifies car tuning parts (bumpers, spoilers, disks, tires, turbos, flashers and so on) is currently called PartType. The name is vague and easy to confuse with the other item and thing type enums used in inventory and item registration. We want the enum renamed to something that clearly says it is about tuning parts, with every use across the project updated: upgrade slots, the item type registry, car rendering and car setup code. Behaviour must stay exactly the same. Only the name changes, so that readers stop mixing up the different "type" concepts.

In UserCar, each place that installs an upgrade on a car builds a CarUpgrade from a car id (or -1L for preview-style setups), a base id, and a PartType constant. It then hands the result to the matching slot through replaceUpgrade. This covers the westgate, rotors, gear units and both turbos from the type record. It also covers flashers, spoiler and stroboscope in their own small methods, the three bumpers and two wheels when parts are installed from car info, and the long block that fills disk images, bumpers, spoiler, disks, wheels, tires and flashers from a parts description. Each of these only names PartType to pick the category, so the file has no logic of its own to fix. It just has to follow the rename.

The rename to TuningPart is project-wide. ItemTypeRegistry keys its typeByCategory map by the enum and passes constants into registerPartGroup and withCategory. DiskSlot passes TuningPart.DISK to the CarUpgradeSlot constructor. CarDrawable's applyAnchorOffset takes the enum and calls getValue() on it to look up the piece in config.partsById. All of these have to move together, or the code will not compile. I prefer a straight rename over a type alias or a deprecated wrapper that delegates to the new enum. Java has no aliases. A parallel enum would leave two distinct types, which map keys like typeByCategory and slot constructors could not mix. That would bring back exactly the confusion we are trying to remove.

The constant names are what keep this a pure rename. WESTGATE, ROTORS, GEAR_UNITS, TURBO_1, TURBO_2, FLASHERS, SPOILER, STROBOSCOPE, the three bumpers, WHEEL_PART, DISK_IMAGE, DISK and TIRES all keep their names. So every call site in UserCar changes only its qualifier, and the surrounding conditions stay untouched. Examples are the checks that ids are greater than zero, the different from -1 checks, and the checks that skip both 0 and -1. The values returned by getValue() must also stay the same. CarDrawable uses them to index partsById, and they probably reach persisted or serialized data too, so I will only rename and not reorder or renumber.

I also need to check how UserCar refers to the enum. If it comes from an import rather than the same package, the import has to change as well. Anything else still mentioning PartType, such as the CarUpgrade constructor signature, CarUpgradeSlot, and any switch statements or reflection-based lookups by class name, needs a look. Reflection or string lookups would not fail at compile time, so a text search for the old name is worth doing. The InventoryHelper move from ThingType to a different ItemType is a separate concern. I will not fold it into reasoning about this file.

I am deliberately not touching behaviour here. That includes which slot each upgrade lands in and the reuse of the single local named spoiler for every part in the parts-description block. Cleaning those up would mix a semantic change into what should be a mechanical one and make review harder.

For tests, the useful checks are that behaviour is unchanged. A car set up from car info and from a parts description should end up with the same upgrade, base id and category in each slot as before. typeByCategory should still map each category to the same ItemType. applyAnchorOffset should still find the same piece offsets for a given category. A test that each constant's getValue() is unchanged would catch an accidental reorder or renumbering.